The student-ID binding screen posts its school-list and student-number check requests to a hard-coded host. Other screens use different hard-coded hosts for the same API. All requests should go to one configurable base address, so the backend can be switched in one place and stays consistent.

Right now RegistStudentIDBind builds two full absolute URLs inline: one for the stuempno check, which sends school_id and the session cookie, and one for the school list. Across the app each activity carries its own literal host, and those hosts don't even agree, so pointing the app at another backend means editing every call site. I'm replacing the host part with Config.BASE_URL and keeping the path segments (/app/v4/check_stuempno, /app/v4/school_list) exactly as they are. That matches how the other screens are being rewritten.

Params, headers, the 60s timeout and the handlers stay untouched. Config.BASE_URL needs to exist, and it probably needs no trailing slash, since the paths start with "/"; that should be checked. I'll also grep for any remaining literal hosts. A test should confirm both requests resolve to BASE_URL plus the expected path.